Many trade tests build the same buy or sell order for the ZCE test account by hand, repeating a dozen setter calls each time. The copies have drifted: some set an order price type and some do not. I want one shared way for tests to get a standard order, so each test states only what differs.

Right now the report activity test builds its own InsertOrder line by line. It sets company "ZCE", user "10001", address "T1", the SR contract, order type '2', hedge 'T', valid type '4', buy/open, price "6000" and quantity BigInteger.ONE. It never calls setOrderPriceType. Other tests, such as the risk commodity, trade fragment, stop-LP and account tools tests, do set 'A', and TradeOrderTest already has its own private builder. I'll put one factory on TradeTestBackend taking contract, direction, offset, price and quantity, with the account and default fields inside it. Each test then calls it, and the BigInteger imports go away. The conditional-order test changes valid type afterwards, which shows the returned order must stay mutable so callers can override defaults.

One edge case matters here. The factory probably sets price type 'A' like most copies. That means the report test's order gains a field it never had before. I need to check that the backend still fills it at 6000 against the 5900 last price, and that the money data index 27 still becomes positive. The existing assertions on the report and its history should stay as they are and keep passing.